The logging helper used across the account sync, zip sync, project saving and brush preloading code is called `Logger2`. The name says nothing about what it is or what it wraps, and the "2" suggests a leftover from an older logger. New contributors cannot tell from a call site which logging backend they are writing to. The helper should be known everywhere by a name that describes it. Every call should keep its current tag, level and message text, so log output and filtering do not change. The rename should be finished, with no mixed usages left.

In `SyncMediaService.doMediaWork`, every progress message goes through `Logger2.logError` with the service `tag`. These messages cover the "SYNC START" marker and the early "medias SYNC END" when `AuthorisationHelper.isAuthorised()` is false. They also cover the united media count, the download phase, the upload phase (only when `NavigationHelper.boughtState.value` is true), the server deletion phase, the local deletion phase and the final end marker. The function depends on the logger only by import and call sites. No logic depends on it.

The problem is the name, not the behaviour. `Logger2` gives no hint of what it does, and the other call sites I am touching use the same helper: `DoWorkCoroutine`, `SyncZipService`, `SaveProjectHelper` and `PreloadBrushesCoroutine`. The helper probably sits on top of Timber, so `TimberLogger` states at each call site what the logs pass through. Developers call it by that name, so the name has to be right everywhere.

I am choosing a plain rename of the import and each call. A few alternatives come up. I could keep `Logger2` as a deprecated alias or a thin wrapper that forwards to the new object. That would let the migration happen gradually, but it would leave two names for one thing, and that is the confusion I am trying to remove. I could call Timber directly at each site. That would lose the shared `tag`-first API and push formatting choices into every caller. I could also use the chance to "fix" log levels, since nearly everything in `doMediaWork` logs progress at error level. I am not doing that. Moving sync progress messages to another level would change what shows up in existing error filters and crash-reporting breadcrumbs. Any level change should be a separate, deliberate decision.

The edge cases are about keeping output identical. Message strings stay byte-for-byte the same, including the null-safe `${uniteMediasList?.size}` and `${toDelete?.size}` interpolations. The multi-line `logError` call for local deletions keeps its argument order. The early-return path still logs "doMediaWork: medias SYNC END" before returning. `SyncZipService` uses `logWarning` in its catch block and `logInfo` for the zip-missing cases. `SaveProjectHelper` and `PreloadBrushesCoroutine` use `logDebug`. The renamed helper has to keep all four methods with the same signatures. Some `SaveProjectHelper` messages contain Cyrillic text, and they should pass through untouched.

Other code has to change as well. The helper's own definition in `gartevo.sketchar.base` needs renaming. Every remaining importer has to switch over, because any leftover `Logger2` reference breaks the build. That includes files beyond the five I have listed, and I still need to search the project for them. I should also check whether anything refers to the helper by string, such as ProGuard/R8 keep rules or reflection-based log setup. If something does, it has to follow the rename.

For verification, the main check is that the project compiles and a search finds no `Logger2` references left. If the helper has unit tests, they should show that `logError`, `logWarning`, `logInfo` and `logDebug` still forward the given tag and message unchanged at the matching level. A test for `doMediaWork` in the unauthorised case could check that it logs the start and end markers and returns before any network or database work. That would confirm the rename did not touch control flow.